Changing a card's corner radius throws a NullPointerException partway through the update. The new radius and flags are stored on the card background, but the shadow padding is never applied to the card. As a result, cards using compat padding end up with stale or missing insets. Setting the radius should finish cleanly and apply the padding.

In AnalyticsUtils, the update path reached from setRadius copies useCompatPadding and preventCornerOverlap onto the CardBackground state and calls state.refreshBounds(null). It then executes `throw null`, which raises a NullPointerException unconditionally. Nothing after that point runs. That includes the step that probably turns the refreshed bounds into left, top, right and bottom insets and hands them to the delegate's applyPadding. The statement has no purpose, so the fix is to delete it and let control fall through to the existing padding logic. That logic already handles the no-compat-padding case by clearing everything to zero. Catching the exception in callers would only hide it and would still skip the padding step. I still need to check that refreshBounds copes with a null argument, though it is called that way already.

The test should use a CardDelegate stub that returns a real CardBackground, reports compat padding on and corner-overlap prevention off, and records the values passed to applyPadding. After setRadius(card, 4f), it checks that the radius is 4, that useCompatPadding is set, and that the recorded padding is {4, 6, 4, 6}.